The live/replay video screen crashes in two situations. When a replay of unknown length reports its playback progress with a duration of 0, the app throws on a divide by zero. When the user taps the anchor's avatar or follow button before the anchor's info has loaded, it throws a NullPointerException. Both should simply do nothing instead of crashing.

In the progress handler I compute the whole percent as progress * 100 / duration. I use it first to skip redundant seek-bar updates and then to store mProgress. When duration is 0, that first comparison already divides by zero. The existing comment even admits it. The smallest fix is to return early when duration is 0, folded into the same guard that skips unchanged percents. That way neither division is reached and the seek bar is left alone until a real duration arrives.

For the ivUserHeader/btn_follow click, userInfoResult is only set by the reply to request 21. A tap before that reply dereferences null in getIs_followed(). I break out when it is null rather than queue the tap, because a silent no-op is the least surprising behaviour. I also reword both comments to describe the new behaviour. A test should click btn_follow right after create(), before the info request completes. It should also feed onPlayEvent a PLAY_EVT_PLAY_PROGRESS with an empty Bundle, which probably yields duration 0. Then it should check that following still works afterwards.